In the watch-history edit mode, unchecking the "select all" box still selects every item instead of deselecting them, so users cannot undo a select-all. Separately, whole-hour durations sometimes show one hour too few, because the value is cut off rather than rounded.

The click handler for ck_history_edit always calls historyAdapter.selectAll() and then updateEditState(), whatever the box's new state. Unchecking it therefore re-selects everything and the box behaves as a one-way switch. I'll read editCheckBox.isChecked() and select all when it is checked, or clear the selection when it is not. The selection-clearing method, clearSelection, probably already exists on the adapter, since nothing else changes, but I still need to confirm that it clears its state and notifies the view. updateEditState() stays in both paths, so the delete button and counter keep updating.

For durations, when the last character of str is '0', the hours are written as historyTime / 3600. That is integer division and truncates. str is probably a one-decimal rounded figure, so a value just under two hours can produce "2.0" while the text says 1小时. Using Math.round(historyTime / 3600f) brings the label in line with that rounding. Tests should cover checking and then unchecking select-all, and a duration of a few seconds below an exact hour.